Payload's hand-written Parcelable code reconstructs its nested Challenge by calling Challenge.CREATOR directly. That only works if Challenge exposes a CREATOR that Kotlin code can reference. It needs to keep deserializing a parceled challenge correctly however Challenge provides its Parcelable implementation, so the project compiles and parcel round trips keep working.

When Payload is read back from a Parcel, it reads an int flag. If the flag is non-zero, it builds a Challenge from the parcel through Challenge.CREATOR.createFromParcel. After that it reads the ActivityType name string. Challenge is probably, or is about to be, annotated with @Parcelize. In that case the generated CREATOR is not reliably reachable as a Kotlin symbol, so the direct reference breaks. The kotlinx.parcelize runtime has parcelableCreator<T>(), which finds the creator for any Parcelable type, so I switch the read to that and add its import.

I could make Payload itself @Parcelize, but it has a custom field order with a presence flag and an enum stored by name. Rewriting that risks changing the wire format, so I keep the hand-written reader. The write side probably calls challenge.writeToParcel, and that still works unchanged, but the order is worth checking. A test should round-trip a Payload both with and without a Challenge and confirm the fields and the ActivityType survive.